The validation contract for renewal insured persons declares validateInsurant as returning an unclear type, io.reactivex.d_2. It probably does not resolve against RxJava, so the model and presenter code cannot build or subscribe. The model method should return a standard RxJava Flowable of TopResponse&lt;ValidateRenewalInsurantBean&gt;.

ValidateRenewalInsurantContract imports io.reactivex.d_2 and uses it as the return type of validateInsurant(applicantName, applicantIdNo, insurantIdNo). I can't tie that name to any RxJava type. The same odd type appears in the other renewal, migration, mind-king and integral-event contracts and their model impls. So the fix is a consistent switch to Flowable everywhere, not a local alias or a wrapper type. The generic TopResponse&lt;ValidateRenewalInsurantBean&gt; and the parameters stay as they are.

ValidateRenewalInsurantModelImpl has to change with this file. Its override must return Flowable, and its call into RenewalApi should target validateRenewalInsurants. That call passes its arguments positionally, even though the impl names them policyNo, policyPlan and selfInsured. I still need to check that RenewalApi declares that method with a Flowable return, and that the presenter's subscribe chain accepts a Flowable. A build plus one presenter test that subscribes to validateInsurant and gets the bean back would pin this down.